The status view binding exposes its included connection-error layout under the field name `llError`. The "ll" prefix reads like a LinearLayout, but the field is the binding of an included layout, and "error" does not say which error. Anyone working with the status screen is misled about what they are holding. The field should carry a name that says it is the no-internet layout, in line with the readable names used elsewhere in the project.

`StatusViewBaseBinding` takes a `ConnectionErrorBinding` as a constructor parameter and stores it in a public final `@NonNull` field, `llError`. The Javadoc on that field already warns that it is an included binding and not a View. The prefix still suggests a LinearLayout, the same prefix the neighbouring `llLabelBg`, `llLabelEnd` and `llLabelStart` use for real LinearLayouts, so a reader has to check the type to learn what it is. I'll rename it to `layoutNoInternet`, which states both that it is an included layout and what it shows. I'll also rename the constructor parameter and assignment to match and update the Javadoc.

Adding an alias field alongside the old one would leave two names for one binding, which is worse than the current state. Because binding field names normally come from the include's id, the `<include>` id in the status layout XML probably needs the same new id. Otherwise the next binding generation will undo the rename. Every caller that reads `binding.llError` will fail to compile until it is updated, so I need to search the project for those uses. The compiler is the main check here. A test should show that the connection-error views are reached through `layoutNoInternet` and that showing or hiding the no-internet state on the status screen still works as before.